The ReqSSl tests check the "2" answer and the no-network case, but nothing checks what happens when the server accepts a connection and then never replies. In that case a user should see the app's connection-timeout message, and the caller's handler should get a failure result instead of waiting forever or getting a success. Without a test, a change to the timeout settings or to the error path could quietly break this. A test is wanted that proves a silent server ends in the timeout toast and a failure message to the handler.

ReqSSl has its "0" and "1" answers covered through the job tests, and this test class covers "2" and the no-network toast. The timeout branch is untested. From the outside, what matters there is that the toast text equals the R.string.connect_timeout resource and that the Handler passed to request receives a message whose what is -1. I'm inferring that -1 is the failure code ReqSSl uses. That still needs a check against ReqSSl before I rely on it.

To cause a real timeout without going over the network, I can open a ServerSocket on the loopback address with port 0 and a backlog of 1 and never call accept. The kernel still completes the handshake, so the request gets sent and no reply ever comes back. That is a true read timeout, not a refused connection, and refused would probably land in a different branch. A proxy set up on the test machine could catch the request and answer for itself, so I set http.nonProxyHosts to 127.0.0.1 for the length of the test. In a finally block I set it back to "" and close the socket. Mocking the HTTP client would be quicker, but it would skip the actual timeout setting, and that setting is what this test is meant to cover.

ReqSSl probably runs the request on a background thread and posts the result back to the main looper. Under Robolectric, that means I have to poll. I sleep 100 ms, idle the main looper, and check the latest toast, up to 300 times. The loop stops as soon as the timeout text shows up, so the test only takes as long as ReqSSl's own timeout plus one step. If that timeout is longer than the polling window, the test will fail, and I need to confirm ReqSSl's value fits.

The test should pin two things: the toast is exactly the connect_timeout string, and the handler's last what is -1. I start the captured value at 1 so that a missing callback can't pass by accident. The class comment needs to add the timeout case to its list. Nothing else in the code needs to change.